Several Robolectric test classes each carry their own copy of the same sign-in routine: request an SMS verify code, read the code back from the "DcaSms" log, log in to the speaker cloud, and in some cases also log in to the IoT cloud. The main-screen tests, the music, quick-command and "me" test helpers, and the home test helper all repeat it nearly word for word. Any change to how sign-in works in tests has to be made in every copy. I want one shared way to sign a given phone's user in, optionally including the IoT cloud, so these tests stay consistent and are easier to maintain.

Right now MainActivityTest has a private static signedIn(phone). It calls getVerifyCode with a UserVerifyBean of type 1 and idles. It then takes the last "DcaSms" log entry from ShadowLog and uses the final six characters as the code for a UserLoginBean login, and idles again. Last, it calls TuyaHomeSdk's loginOrRegisterWithUid with "86", the AccountManager user id and "123456", and idles. QuickTestSupport.signInWithSpeakers, MusicTestSupport.signInWithSpeaker and MeTestSupport.signIn each run the same first two steps with their own anonymous callbacks but stop before the IoT login. HomeTestSupport.signInWithHome does all three steps for a generated phone and then creates a home.

So there are two variants of one routine, with and without the IoT step, spread across five places. The sensible home for it is HomeTestSupport, which already holds the full three-step version and is public. I'll pull that body out into a public static signIn(String phone, boolean iot), run the Tuya login and its idle only when iot is true, and have signInWithHome keep generating its phone from the users counter and then call signIn(phone, true). A boolean flag isn't elegant, but the only difference between callers is whether the IoT cloud is involved. The flag keeps one code path for the SMS part, which is where the fragile log-scraping lives. Two separate methods would duplicate that part again, or need a third private helper for no real gain.

MainActivityTest's five tests switch to HomeTestSupport.signIn(phone, true). They keep their own phone numbers in the 13800000401–406 range, so their accounts stay distinct. theCurrentHomeOfAnEarlierUserGivesWayToTheHomesOfTheUserNow signs in twice with different phones, and it still has to reach the Tuya login each time, because it depends on the second user's homes replacing the first's. The music, quick and me helpers call signIn(phone, false), since today they never touch the IoT cloud and I don't want to change what they set up.

After the swap, several imports become dead in MainActivityTest. Callback2, DcaSdk, AccountManager, the User, UserLoginBean and UserVerifyBean beans, ILoginCallback and ShadowLog all go, and HomeTestSupport comes in. Callback stays, because the file still uses it elsewhere. Probably the ignore() helper in this class still has other users; I need to check that it isn't left unused. The other helpers drop their account-bean and ShadowLog imports the same way. Whether DcaSdk, Callback, Callback2 and List stay depends on their other uses in each file, which I'll check as I go.

One edge case: signInWithHome still uses the same phone format, so its generated numbers (1380000 followed by 5001 and up) shouldn't collide with the hand-picked numbers in MainActivityTest. The shared method also still reads the latest "DcaSms" log. Any caller that triggers another SMS in between would break, but that is no different from the behaviour today.

As for tests, this is a refactor of test scaffolding, so the existing suites are the check. The MainActivity tests must still see "我的家" as the default home after a fresh IoT sign-in. The music, me and quick tests must keep passing without an IoT login. The home tests that go through signInWithHome must behave exactly as before.